Row and card bindings implement different click-callback interfaces from separate packages, such as callback.ClickDispatcherListener and listener.ClickCallback. Because of this, click wiring is inconsistent across bindings. Every binding should implement the one click-handler contract under app.listener, so click dispatch works the same way everywhere.

PanUploadBinding builds an app.listener.ClickDispatcher, but the interface it implements is callback.ClickDispatcherListener, which lives in a different package. CoachItemBinding2 has the same mismatch. TitledCardBindingImpl goes further and uses listener.ClickCallback together with an OnClickListenerAdapter. The underlying problem is that there are parallel callback types for one job. I am moving all of them onto app.listener.ItemClickHandler, the interface that sits next to ClickDispatcher. The alternative would be to keep the older interfaces and adapt between them, but that would keep the duplication I am trying to remove.

In PanUploadBinding the import and the implements clause change. The override that the dispatcher calls probably needs to be renamed to match ItemClickHandler's method, in the same way that onCallbackClick becomes onItemClicked in TitledCardBindingImpl. I still need to check whether its signature (int sourceId, View view) matches what PanUploadBinding currently overrides. Other bindings and any remaining uses of the old interfaces also need a sweep. A test should confirm that a click on the upload view reaches the handler with the expected source id.